The live news tab on Home has coverage only for listing lives and opening one. Nothing checks what happens when a user taps a category such as "访谈". That tap should open the category's own screen, and the screen should list only that category's lives, not every live on the tab. This matters because a category page that leaks unrelated lives, or never opens, would slip through unnoticed. A user-level check of this flow is wanted.

Right now the live test class launches the main activity, taps "直播", and follows a tapped live into OfficialLiveDetailActivity, checking its newsId extra. No test covers the category chips on that tab. Going by the UI, I expect tapping "访谈" to start HouseNewsLiveClassifyActivity with that category's lives. The test server probably needs seed data so that the category filter can be observed, meaning at least one live inside the category and one outside it. I also need to check that the fake ApiServer answers the classify request by category, which may require changes beyond this class.

I'm writing the test the way the existing one drives the app: AppRunner.launch, UserSteps.tap, AppRunner.run to let the tab load, then AppRunner.follow to catch the started activity. Calling the activity directly would skip the tap path that users actually take. The test should pin three things. The class of the followed activity must be HouseNewsLiveClassifyActivity. "置业顾问直播访谈" must appear. "年末楼市直播访谈" must be absent, checked by asserting that UserSteps.find on the decor view returns null. The negative check matters most, because an unfiltered list would still pass the positive one. The negative title is used by the test as a live outside the chosen category, which is probably how it is seeded. I also need to import assertNull and assertTrue and widen the class comment to cover the category case.